The binding classes for the weekly internship feedback pager have names that do not match their layout. The fragment inflates fragment_weekly_internship_feedback_pager, but its binding type is a generic ScrollContentBinding2, and the concrete class is InternshipPagerBinding. Anyone reading the fragment or its click listener cannot tell which layout the binding belongs to, and the names break the usual pattern of naming a binding after its layout. The binding types used by the fragment, its click handling and the binder mapper should be named after the layout they bind. Behaviour stays the same.

InternshipFeedbackClickListener handles clicks for WeeklyFeedbackFragment. Each branch reads the fragment's public binding field again before every use and throws through Intrinsics.throwNpe when the field is null. Two branches toggle the expandable layouts: actionId 0 toggles the one in layoutHeader and actionId 1 the one in layoutFooter. The chart branches call highlightChart and then set visibility on layoutTwo, layoutThree, pieChart and the radar chart inside layoutBody. Every one of these local variables is typed as ScrollContentBinding2, because that is the type of WeeklyFeedbackFragment.binding.

That type name is the problem. The fragment inflates R.layout.fragment_weekly_internship_feedback_pager through DataBindingUtil.inflate. AppDataBinderMapper constructs InternshipPagerBinding for the tag "layout/fragment_weekly_internship_feedback_pager_0". Neither name tells a reader which layout they bind. The abstract class also says nothing about a weekly feedback pager; its doc comment only describes a generic scrolling screen. I am renaming the abstract class to FragmentWeeklyInternshipFeedbackPagerBinding and the concrete class to FragmentWeeklyInternshipFeedbackPagerBindingImpl, which follows the layout-named pattern.

I could have kept ScrollContentBinding2 and only added a comment, or introduced a subtype. Either would leave the misleading name in every signature that touches the binding. A pure rename has no behavioural effect, because the fields (layoutBody, layoutFooter, layoutHeader, scrollView, viewEmpty) and the constructor parameters stay the same. In this listener that makes the work mechanical: one import, and the declared type of binding through binding18. Nothing else changes. The field paths, the visibility values (0 and 8), the checkExpressionValueIsNotNull message strings, the null checks and the order of fetches all stay exactly as they are.

Other files have to change with it. WeeklyFeedbackFragment needs its field type, the cast in its inflate call and the static getBinding return type updated. The abstract binding class and its constructor get the new name. The concrete class gets the new name, extends the renamed parent, and keeps its two constructors and mapped-bindings layout. AppDataBinderMapper needs the new import and must construct the Impl class for the same layout tag. The project probably has other references to ScrollContentBinding2 or InternshipPagerBinding, possibly in other listeners or adapters. I still need to search for them, because any one left behind will fail to compile rather than misbehave quietly.

Edge cases are few, since the types line up one to one. The cast in the fragment's onCreateView must stay valid. DataBindingUtil returns whatever the mapper builds, and the mapper now builds FragmentWeeklyInternshipFeedbackPagerBindingImpl, which is a subclass of the renamed abstract type, so the cast holds. The null-binding paths in the listener behave exactly as before. The Impl's field-change handling keyed to ids 0 to 3 is part of that class's body and should not need any change from the rename.

A compile check across the module proves most of this. A test should still pin down the behaviour. It should inflate the fragment and assert that binding is an instance of FragmentWeeklyInternshipFeedbackPagerBindingImpl. It should then drive the listener with each actionId and check the results: the header and footer expandable layouts toggle, and the numeric tab makes layoutTwo visible while hiding layoutThree and both charts. The pie and radar tabs should hide layoutTwo, show layoutThree and show only their own chart. That guards against a wrong field slipping in while editing the types.